The remote-control fragments (Lg11 and its siblings) carry redundant code in onCreateView that lint and the IDE flag as warnings: an explicit AdView cast on the findViewById lookup and a toString() call on a value that is already a String. Clearing these keeps the warnings list useful without changing behaviour.

In onCreateView, Lg11 inflates remote_lg11, then casts the result of view.findViewById(R.id.adView) to AdView. It also stores the host's getSimpleName() followed by toString(). getSimpleName already returns a String, so toString() does nothing. The cast is also redundant, probably because the project compiles against an SDK where findViewById is generic and infers AdView from the type of the mAdView field. I should confirm the compile SDK before relying on that, because with an older SDK, dropping the cast would not compile.

I'm making the same two edits in every Lg fragment rather than suppressing the warnings, since the pattern is copy-pasted across them. Nothing else moves. The ad load, the context assignment and the sameCode() call stay in the same order, and the activity string that sameCode compares against "SaveActivity" keeps its value. There is no new behaviour to test. A clean build, fewer lint warnings and the ad still loading on each remote screen are enough to check.